Working with books from the library in a fresh app process can fail because the page-info store is not ready when the main screen starts; it only works if something else happened to set it up first. It should be available from launch so library actions behave the same every time.

Right now `MainActivity.onCreate` sets up the database helper for `PEManage` and nothing more. `PageInfoList` is another singleton with its own `dbOpenHelper`. It probably gets that helper only on some later path, so library code that reaches `PageInfoList` first likely hits a null helper. The new library tests reset `dbOpenHelper` to null to mimic a new process, and they would expose this.

I'll call `PageInfoList.sharedInstance().createDBHelper(this)` right after the `PEManage` call, with the matching import. This follows the pattern already in use and keeps startup setup in one place. The alternative is guarding every caller or creating the helper lazily, which would scatter the fix.

I still need to check whether `createDBHelper` can safely run again when the activity is recreated or another path calls it. A test should clear the helper, launch `MainActivity`, and then run library actions such as opening or deleting a book without a crash.